Releasing a finger over a control does nothing when the current screen's own touch-up actions don't handle that control's id. Buttons that are meant to be handled elsewhere never fire from a real tap. Scripted test runs that tap a control by its id therefore stall on those screens. A completed tap should always reach a handler.

In keyTouchEvent, on the up event I deselect the pressed control. If the finger is still over that same control, I call onTouchUpAction with its id and discard the result. onTouchUpAction reports whether the screen took the id. When it returns false, the tap is lost, even though onExternalMethod exists for ids the screen doesn't claim. I will make the up path fall back to onExternalMethod(id) only when onTouchUpAction returns false. Calling both every time could run one action twice. Changing each screen's onTouchUpAction to forward ids itself would spread the same fallback across every subclass.

Nothing else changes. The control is still deselected, no action runs if the finger moved off the control, and the event still returns true. The method comment should mention the fallback. A test should drive the game by pressing control ids and check three cases. An id that only the external method handles must fire once. An id the screen handles must not reach onExternalMethod. A release off the control must trigger neither.